The HTTP helper no longer builds. The application class and several shared helpers (device info, toast, the role-check listener) now live under the com.evrilia.aldemex package, and the application class is now DRCApplication. This class still refers to the old AldemexApplication and the old util and listener locations. Every screen that makes a request goes through this helper, so the app cannot compile until it is fixed. It should point at the relocated classes and keep behaving exactly as it does now, both online and offline.

Right now DRCHttp ties itself to the application object in five places. The private constructor gets its NetWorkUtil from AldemexApplication.getApplication(). Both request paths call DeviceUtil.IsNetWork with that application's context before they do anything. The offline branches read the dialog_network_no string from the same context to show a toast. When the network is up, the first path adds the cookie params, copies UserInfo.cookie into OkHttpClientManager.cookie, may show a dialog, and posts through netWorkUtil.requestPost with a DoCallBack. When it is down, it only toasts, and the callback gets onError with an empty string. The second path does the same online/offline split, and its offline branch calls rcb.onError("") explicitly.

The build breaks because the application class and its helpers have moved. DeviceInfoUtils and ToastUtils now sit in com.evrilia.aldemex.util. OnCheckRoleListener was imported from a bare `listener` package and now belongs under com.evrilia.aldemex.listener. The application class is now DRCApplication in com.evrilia.aldemex. The login, code-login and register screens are switching to the same locations, so this class has to follow them.

I could leave thin forwarding classes at the old names so callers keep compiling. I would rather not: that means two application types, and other files already import the new names directly. So I change only the imports and the getApplication() call sites. Everything else stays on com.melvitix.aldemex: R, HomePageActivity, LoginNewActivity, ExceptionInfo, JsonError, UserInfo and DRCConstants. The request logic does not change at all.

The main risk is DRCApplication.getApplication() returning null. That would happen if DRCApplication is not the application the manifest actually starts, or if it no longer sets its static instance early. Because DRCHttp is a singleton, the constructor would then fail on first use. I still need to check the manifest's application entry and how DRCApplication sets that static. Other callers of the old ToastUtils and DeviceInfoUtils locations also need a sweep, since any one left behind breaks the build too. Once it compiles, tests should confirm two things. With no network, both request paths show the dialog_network_no toast and call onError with an empty string, and make no request. With a network, the first path still sets OkHttpClientManager.cookie from UserInfo.cookie before posting.